The parking screen's slot list has to cope with slots from the server that carry no unit details, only an id, a name such as "C-01" and a status. Such a slot should still appear in the list with its name, and the screen should not break. Nothing covers this case today, so a regression here could go unnoticed.

The existing tests in RequestParkingActivityTest drive the parking flow end to end, and read slot labels from the ParkingAdapter_tv_park_no view through slotText. None of them feeds ParkingAdapter a slot whose unit is missing. The adapter probably reads unit-related fields of ParkingDetailResponse.Car when binding, and a Car parsed from JSON without those keys leaves them null. I still need to check the binding code to see whether it handles that. The test should build exactly such a record the way the server would, so I parse a small JSON with only parking_id "7", parking_name "C-01" and parking_status "1" through Gson into ParkingDetailResponse.Car, rather than constructing it by hand.

I want the adapter on its own, not the whole ParkingFragment. That way the test only depends on binding, not on server responses. So I set up a plain AppCompatActivity with Robolectric and sign in as user 1 in case the adapter reads the session. Then I put a RecyclerView with a LinearLayoutManager and a ParkingAdapter over Collections.singletonList(given) into it. I wait with show until one child is laid out. The test pins two things: the row binds without failing, and the ParkingAdapter_tv_vehical_no view in that row reads "C-01". This needs imports for Gson, RecyclerView, LinearLayoutManager and Collections.